The search results screen no longer builds against the current shared UI components. The design-system landing, scaffold and button pieces, the search box, the ad list, the filter and sorting rows and the save-search button have all changed their parameter names or required arguments, and the screen still calls them the old way. The AI-assisted snackbar also needs to use the assisted-search snackbar the rest of the feature uses. The screen should compile again and look and behave as before: empty and error states, search bar, filters, sorting, list, save-search button and snackbar.

Right now the screen file passes arguments by names the components it calls no longer accept. MALanding is called with description, imageRes and bottomContent. MAScaffold gets scaffoldState. The search bar gets hint, onClick, onClear and isAssistedAiSearchEnabled. AdList gets listState. The save-search button gets loading and onClick. ActiveSearchFilters and SortingRow are called with only their positional arguments. The other files changing alongside this one show the same kind of churn, for example AdCarousel's state and onItemClick, MAButton's text, and the fragment's copy calls on the UI state using searchQuery, searchHint and adListUiState. So the cause is clear: the shared components were updated and this screen was left behind.

I can rename at each call site rather than add adapters or wrapper composables. A wrapper that keeps the old names would hide the mismatch and leave two vocabularies in the codebase. The call sites are few and the mapping is one to one. MALanding takes text, image and actions. MAScaffold takes state. The search box takes placeholder, onSearchBoxClicked, onClearIconClicked and aiSearch. AdList takes lazyState. The save-search button takes isLoading and onSaveSearchClicked. The lambdas and values passed stay the same, so behaviour shouldn't move.

Two spots are not plain renames. First, the error landing passes title = null today. The landing's title probably no longer accepts null, so I pass an empty string. I still need to check that MALanding treats an empty title as "no title" and doesn't draw an empty text block or leave extra spacing above the error message. Second, ActiveSearchFilters and SortingRow now appear to require an onTargetCoordinates callback. This screen has no use for those coordinates; they probably feed something like an onboarding highlight elsewhere. So I pass an empty lambda rather than invent positioning logic here.

The snackbar host currently draws each snackbar with renderScreenSnackbar(data.message). The plan is to route it through assistedSearchSnackbar, reached via ComposableSingletonsSearchResultsScreen, handing it the whole SnackbarData. That object's name is unclear to me, and I need to confirm it is the intended, reachable entry point and not something that happens to resolve. That snackbar ignores the message it is given, so whatever text the caller passes to showSnackbar will not appear. I'll update the comment above the host to say so. Callers that rely on custom text would lose it. Since this host is only for the assisted-AI snackbar, that seems acceptable, but I should check who shows snackbars through this state.

Nothing else in this file has to move. The toolbar offset arithmetic, the nested scroll connection and the content padding applied only to the list stay as they are. The other pieces, the carousel row, the list bottom-reached listener, the fragment's state copies and the error dispatcher's extraErrorHandler, are being updated in their own files. I only need the whole module to compile together.

Tests should check that the empty state still shows its message, image and save-alert button, and that the error state shows the fetch-error text with a working retry. The search box should still forward clicks and clears to the interactions, and the filter and sorting rows should still fire their click callbacks despite the new no-op argument. The save-search button should reflect the loading flag and call onSaveSearchClicked. The assisted snackbar should render when shown through the host state, whatever message is passed.